Three test classes each build their own zombie cube for a test, in slightly different ways. The shooting and survival tests put the enemy on floor 1 whatever floor the player is on, while the economy test uses the player's floor. Test enemies should all be made one way, on the player's floor, as spawning does, so the tests stay consistent.

Right now the path-finding test in the survival tests builds a ZombieCubeEnemy inline inside one call. That call also sets the level's monsters left to spawn to 0, and it passes a hard-coded floor of 1. The shooting tests have a private enemy helper that also hard-codes floor 1. The economy tests have a package-level enemyAt that reads the floor from the player. The constructor arguments are otherwise the same in all three, so the copies can drift apart. The floor-1 versions only behave like real spawning because the player probably stands on floor 1 in these maps.

I'll move one enemyAt helper into GameHarness, using the player's floor, and delete the two old helpers and the inline build, along with their now-unused ZombieCubeEnemy imports. I won't keep the economy test's helper where it is, because the shooting test doesn't depend on that class. In the survival test, zeroing the spawn count becomes its own run step before the enemy is placed. It still runs first, so no wave monster should join in. The wall test should still show the enemy going round the wall at x 27..39 and biting the player.